When the app is restored after the process is killed, or the activity is recreated, the insurance purchase list fragment crashes or loses its insurance type. This happens because Android can only recreate it through a no-argument constructor. The fragment should survive recreation and keep showing the same type.

Right now `BuyInsuranceFragment` has only a constructor that takes an `int type` and stores it in a field. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. With none present that fails. Even if it succeeded, the `type` field would be lost, because only the arguments Bundle is saved and restored.

I'll add an empty public constructor. The existing constructor will also put `type` into a Bundle set via `setArguments`. In `initViewsAndEvents` I read `type` back from `getArguments()`. A static `newInstance` factory would be more idiomatic, but keeping the int constructor means callers elsewhere probably don't need to change. Those call sites still deserve a look. The field is still assigned directly in the constructor, but the arguments value wins once views are set up. A test should recreate the hosting activity and check that the fragment comes back with the same `type`.